On the info verification list screen, switching area, tab or keyword quickly, or refreshing while a load-more is still in flight, can leave the list showing results for an older query. Whichever response arrives last wins, so stale records and a stale totalPage overwrite the current ones, and a late failure from an old request can also roll back the page counter. The list should only ever show, and page through, results for the most recent request, so users see what matches their current filters.

Right now the list request posts the encrypted body and handles the result in an anonymous callback. onSuccess always parses the response and, when the status is 0 and data is present, overwrites totalPage and fills the recycler. onFailed decrements page whenever page is above 1. Nothing ties a response to the request that caused it. With several requests in flight from filter changes, refresh or load-more, an old response arriving after a newer one replaces the list and totalPage with outdated data. An old failure can also knock page back even though a newer request has already reset or advanced it.

I want a monotonically increasing counter field on the activity, requestSeq. Each call captures its own value just before posting, and the callbacks compare it to the current field. A stale onSuccess returns before any parsing or UI work. onFailed only adjusts page when its request is still the latest. I prefer this to cancelling the older HTTP calls, because I can't rely on the wrapper's cancellation behaviour, and the counter is local and cheap. Everything runs on the main thread, so a plain int is enough. Ignoring stale successes entirely is intended, since their totalPage and records belong to a query the user has left. I should also update the comment on totalPage to say it is only set from the latest request.

Other callbacks on the request, such as a finish hook that stops refresh or load-more indicators, should probably still run for stale calls so the indicators don't hang. That needs a look. A test should fire two requests, complete the first after the second, and assert the list and totalPage match the second. It should also check that a stale failure leaves page unchanged.